When an IMPS transfer goes through and the TPIN prompt appears, its message asks the customer to enter their 4 digit TPIN, but below the TPIN limit no field is shown to type it into. The customer is stuck. The prompt should always show a TPIN input when its message asks for the TPIN. The transfer tests should also confirm that the IMPS charges confirmation looks right, so the layout does not quietly regress.

In WalletDialogHelper the prompt shows its input field only when TPIN is enabled and the amount is at or above the configured limit. A message that explicitly asks for the TPIN therefore loses its field for smaller amounts. I'm keeping the limit check and also turning the field on when the message text contains "TPIN". That is narrower than dropping the limit, since other confirmations below the limit should probably stay field-less. Looking at the callers to pass an explicit flag would be cleaner, but that still needs a look across every call site. Checking the string is a small, local change.

On the test side, the confirmCharges helper in MoneyTransferTest currently only waits for the popup, taps confirm, and hands off to confirmWithTpin. I want it to pin down the layout. The title reads "Confirmation". The title sits above imps_charges_details within the same parent. cbPayUsingCustomerAcc is not shown for this customer's wallet type. After confirming, the helper should wait for the "Enter your 4 digit TPIN to proceed" dialog and assert that the SweetAlertDialog's inputEditText is shown, which is the regression itself. I'll capture screenshots of both dialogs through UpiJobsTest.screenshotDialog. I'll add the assertFalse import and declare throws Exception, which the new calls probably need.